The SEC filing model and list-screen code still uses the placeholder name `obj` for filings and filing URLs. It also keeps a temporary variable whose only job is to be returned. Please rename these for readability, with no change in behaviour.

In `SecFilingUrl.fromDictionary`, the code builds the object inside `also`, stores it in a local `obj` and returns that on the next line. `toDictionaryList` iterates with a lambda parameter that is also named `obj`. The sibling `SecFiling` class has the same pattern. Both list view controllers cast the row item into a local `obj`. None of this is a bug, but a generic name says nothing about whether a filing or a filing URL is in hand. That matters in the view controllers, where both types appear near each other.

I'll return the `also` expression directly and rename the loop parameter to `secFilingUrl`, with matching names in `SecFiling`, and `filing`/`filingUrl` in the controllers. Fields and dictionary keys (`title`, `url`) stay as they are, so serialized output does not change. No new test is needed. Existing round-trip tests of fromDictionary and toDictionaryList, if any, should still pass unchanged.